The class that finds the scales matching the chosen notes is named ActionHandler3. That name says nothing about its job. ModeSelector extends it, and the chord fragments, the scale-name screen and LengthCheckedSource refer to it. It should be renamed to say what it does so readers can follow the code.

ActionHandler3 builds an Ordering and lists in its constructor, then calls populateFromScales. It also provides computeScaleMatches, nameOf and report, and its released flag keeps only the best matches. The name hides all of that. ModeSelector subclasses it, AbstractChordFragment holds one as parentContext, and ScaleNameActivity creates one in onPrepareWindow. I'm renaming it ScaleIdentifier, which matches the comment on parentContext. I'm not introducing a separate wrapper type, because that would leave the old name in use everywhere.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step. That covers ModeSelector's extends clause and its two static nameOf calls in localizedName, AbstractChordFragment's parentContext field, ActivityController's local variable, the import and constructor call in ScaleNameActivity, LengthCheckedSource's owner field, constructor parameter and report call, and the comment in the excluded exchange file. Both constructors get renamed. A test should check that localizedName still returns the same strings for German and other locales.